The Miyun classify presenter still looks up its user-facing strings through the app.AppResources wrapper. That covers the create-fail and delete-fail toasts, the three name-check tips (illegal, used, too long) and the names of the two built-in directories, default and collection. The rest of the module, including the classify activity and the login presenter, is moving to the standard Android resource class, app.R. This presenter should do the same. Every message and directory name must stay exactly what it is today. The aim is for the module to have one consistent way of referencing resources.

Today MiyunClassifyPresenter imports app.AppResources and reads every string through AppResources.StringKeys. It uses those keys in a few places. StringUtils2.getStrByResId and AppContext.get().getString produce the miyun_classify_create_fail and miyun_classify_delete_fail toasts, shown when the error isn't an AKStrException or IQException or when onNext receives a null directory list. The refreshNameCheckTips branches for STATUS_NAME_ILLEGAL, STATUS_NAME_USED and STATUS_NAME_TOO_LONG use them. So do the two places that build the built-in Directory entries with ids 0 and 1, named miyun_classify_default and miyun_classify_collection.

The reason to change is consistency. MiYunClassifyActivity, the view this presenter drives, is switching its own layout, id, drawable and string references to app.R. ManualLoginPresenter in the same package is switching to app.R as well. Leaving this presenter on AppResources would keep a second resource-lookup path alive in the same feature. It would probably also block removing the wrapper later.

The fix is mechanical. I swap the import for app.R and replace each AppResources.StringKeys.X with R.string.X, keeping the key names. I thought about going further and unifying the two lookup styles, since two calls go through StringUtils2.getStrByResId and the other ten through AppContext.get().getString. That is a behavioural question unrelated to the resource class. Keeping both call paths as they are keeps this change a pure reference swap.

The risk is a key that exists in AppResources.StringKeys but has no R.string counterpart, or a name that is spelled differently. I need to confirm that all seven names resolve under R.string: miyun_classify_create_fail, miyun_classify_delete_fail, miyun_classify_name_illegal, miyun_classify_name_used, miyun_classify_name_too_long, miyun_classify_default and miyun_classify_collection. A missing one fails at compile time. A mapping that lands on different text would not fail, so it is worth a look.

The two built-in directory names matter most. They are stored through MessageManager.getInstance().addOneClassifyItem and also returned in the result list, so a wrong string would show up as a visibly renamed folder. The error-branch logic, the null check in onNext and the switch over name status all stay as they are; only the resource reference moves.

Other places still need attention. The activity and other presenters are changing in the same sweep, and I should search the project for any remaining AppResources imports in this feature so the old class isn't left half-used. For tests, I'd pin down the strings the view receives. A create or delete failure should yield the expected fail text, and each of the three name statuses should call refreshNameCheckTips with true and the matching message. The default and collection entries should carry ids 0 and 1 with the localized names. A build check that the presenter compiles against app.R alone covers the rest.